After a successful PayPal top-up, the app can crash instead of confirming the payment. This happens when the screen goes away during the short delay before the success message appears. The top-up should always end cleanly: the screen closes and the localized success message is shown, whatever happens to the fragment in the meantime.

In the non-subscription success branch, the code posts a delayed runnable that calls the companion helper `showTopupSuccessMessage(fragment)`. That helper only resolves the text when the runnable runs, using `fragment.getString(R.string.payment_success_topup)`, and then calls `fragment.finishWithMessage(fragment.activity, ...)`. If the fragment has been detached before the 500 ms delay ends, `getString` probably throws because the fragment no longer has a context. That makes an otherwise successful payment end in a crash.

I'll resolve everything before posting. I'll take `fragment.activity` into a local, and I'll look up the message through `WordingManager` using the callback's own `context` rather than the fragment's. The runnable then uses only those captured values: it calls `activity?.finish()` and `NavigationManager.showSnackbar(activity, message, null)`. This probably reproduces what `finishWithMessage` did. I'm not keeping the helper and passing it captured values, because `finishWithMessage` is a fragment member and would still tie the callback to the fragment. Once the helper is gone, the companion object is unused and can go too.

One edge case: `activity` can already be null when it is captured. `finish` is then skipped, but `showSnackbar` still gets a null activity, so I need to check that it handles that. A test should detach the fragment before the delay ends and confirm that nothing crashes. It should also confirm, in the normal case, that the activity finishes and the looked-up message is shown.